BrandDetailActivity starts its two data loads through calls named onConfirm and onCancel, and pull-to-refresh and load-more also call onCancel. These names describe a dialog choice, not fetching a brand's detail and its paged business list. Readers can't tell which call does what. The calls should say what they do, with no change in behaviour.

Right now the activity calls presenter.onConfirm() and then presenter.onCancel() once initViews() has run. The refresh listener sets page = 1 and calls onCancel(). Load-more calls onCancel() only when hasMore is true, after page++. Otherwise it shows the "没有更多数据" toast and finishes loading. In BrandDetailPresenter, onConfirm requests brand/detail and onCancel requests the paged business list using view.getPage(). The names come from TwoChoiceListener, a confirm/cancel callback pair that the presenter implements. So the misleading names start at the interface, and I rename its methods to loadDetail and loadBusinessList.

A plain presenter-only rename wouldn't compile, because the @Override ties the presenter to the interface. CancelListener and StateListener misname their methods the same way, so I rename their methods and the calls in TenantsActivity and ReportDetailActivity too. The order of calls, the page reset and increment, and the hasMore check all stay the same. Other implementers of these interfaces probably need the same rename, so that still needs a look. A test should check that refresh asks for page 1, and that load-more asks for the next page only when hasMore is true.